In the blood pressure screen, two things go wrong when measurement is stopped. A disconnect during a single measurement can queue the close action more than once. Stopping real-time measurement sends a command the device does not treat as "stop real-time". Closing should run once and send the right stop command.

When the connection drops while isOnceMeasuring is true and AppApplication.isConnected is false, the handler branch sends CLOSE_BP_MEASURE with sendEmptyMessage. Any earlier CLOSE_BP_MEASURE still waiting in the queue is left in place, so the close logic can run twice. The simplest fix is to remove pending CLOSE_BP_MEASURE messages just before sending a new one. That keeps the existing message flow and avoids adding a guard flag. I should check whether other places that post CLOSE_BP_MEASURE, probably with a delay, need the same treatment.

In the close routine, one_flag is set and, if realTimeMeasure is true, mManager.realTimeAndOnceMeasure is called with 10, 0. That first argument is probably the device's mode code, and 10 does not stop real-time measuring. The stop code should be 34, which I still need to confirm against the protocol. A test should check that a disconnect during a once-measurement triggers a single close, and that closing real-time measurement sends 34 with 0.